Several activity tests each carry their own private copies of the same helpers: simulating a photo pick through the app's photo selector, searching a view tree for the first view of a given type, and locating and laying out a list row for an item. The copies have already drifted; the profile-update test builds its picture differently from the enrollment test. Every new screen test that needs one of these has to copy it again. These helpers should live in the common test base, so any test can use them and a photo pick behaves the same everywhere.

Right now AppTest offers login and waiting helpers plus text entry, but nothing for lists, view-tree searches or photo picking. EnrollActivityTest has a private pickPhoto that writes a 40×40 PNG into the app cache under a name containing System.nanoTime(). It starts SelectPhotoActivity with the pick intent, takes the chooser intent from getNextStartedActivityForResult, feeds back RESULT_OK with the file's Uri, checks that the selector is finishing, and hands its result code and intent back to the form. UpdateUserInfoActivityTest does the same steps inline, but with its own photo helper. That helper writes a JPEG to a fixed "picked.jpg" and reads the chooser intent with getNextStartedActivity. Both classes also define an identical private find. CommentActivityTest has its own loop that finds a comment's position, and code that scrolls to that position, measures and lays out the ListView, and returns the child.

The problem is plain duplication, and the variants are starting to differ. I want a single version of each helper in AppTest, as protected static methods, so subclasses can call them directly. EnrollActivityTest extends EventTestBase, which probably sits on top of AppTest; I need to confirm that chain before I delete its copies. For the photo pick I am keeping the enrollment version. Reading the chooser through getNextStartedActivityForResult also asserts that SelectPhotoActivity really started it for a result, which is the contract the selector depends on. The nanoTime file name means two picks in one test never overwrite each other. The selector is asserted to be the target of the pick intent before anything runs, so a wrong wiring fails early with a readable message.

I could move CommentActivityTest's position helper over as it is, but it only knows about CommentInfo. Other list screens will match on other item types, so the base version takes a Predicate<Object> and returns the first matching index, or -1. CommentActivityTest keeps a thin private overload, position(ListView, String), which passes a lambda that checks for CommentInfo and compares ids. Overload resolution is clear-cut, because a lambda can never match the String parameter. The row lookup becomes shownRow(list, position). It returns null for -1 and otherwise does the same setSelection, exact-measure and layout pass before it returns the child at the offset from the first visible position. CommentActivityTest's own row method still filters out anything that is not a ViewGroup, so its behaviour does not change.

There are a few edge cases. If layout leaves the target row off screen, getChildAt gets an out-of-range index and returns null rather than throwing, which callers already handle. find is a depth-first search that returns the root itself when the root matches, the same as the copies it replaces. java.util.function.Predicate needs Java 8 APIs in the test sources. The tests already use lambdas, but I should make sure the test classpath accepts it.

Beyond AppTest, I need to remove the duplicates and their now-unused imports from EnrollActivityTest, UpdateUserInfoActivityTest and CommentActivityTest. In CommentActivityTest that includes the login and http imports it no longer uses. UpdateUserInfoActivityTest then reduces its photo step to a single pickPhoto call on the nextStarted intent and drops its photo helper. Its avatar upload will now receive a PNG instead of a JPEG. I should check that the upload path and the local API server accept that.

No new test is needed. What pins this down is that the enrollment, profile-update and comment tests still pass on the shared helpers. In particular, the profile test must still upload the picked picture and see the new nickname, and the comment tests must still locate and read their rows.